SellViewModel assigns the bare NoSalesMode object to the market info state. The project now reaches its singleton states through an INSTANCE reference, and these two spots are out of step with that. The no-sales-mode fallback should keep working.

In computeMarketInfo, _marketInfoState is set to NoSalesMode in two places. The first is the early return when the locations include neither a FARMERS_MARKET nor a FIXED_LOCATION entry (alongside whatever other condition precedes those in the check). The second is the catch block, which logs a warning and clears _selectedLocationIds. Other view models are switching to the same style: EmptyFlowProvider.INSTANCE, IdleState.INSTANCE, LoadingState.INSTANCE. So NoSalesMode is probably being reached through an INSTANCE holder too, and the bare reference would stop compiling or no longer point at the intended value.

The change is small. Both assignments should use NoSalesMode.INSTANCE, and nothing else in the function changes. The MarketDay path stays as it is, and so does the clearing of selected ids in the catch. I still need to check how NoSalesMode is declared and whether any other code compares against it by identity. A test should confirm two things: having no farmers-market or fixed-location entries yields NoSalesMode.INSTANCE, and an exception inside the computation yields the same value plus an empty selection.